The sticker-unlock success sound still reaches the app context through the old `common.AppContext` and its `context` property. The sibling sound helpers have all moved to the shared `app.AppContext`. This one should match them, so the module builds and resolves assets through a single context holder.

Today `PrepareSuccessSound.invoke` builds a `MediaPlayer` and opens "sound/sound_gacha_success.mp3" via `common.AppContext.context.assets`. The other files in this package now import `app.AppContext` and read `AppContext.appContext`. That includes the fail and shake sound continuations, the share helper and `UnlockClickListener`. This class is probably the last one left on the old holder, so it is inconsistent at best and likely stops compiling once the old one is gone. The fix is to switch the import to `app.AppContext` and the property to `appContext`.

The rest of the method stays as it is. It still sets the data source from the asset descriptor and registers the prepared listener before `prepareAsync`. I keep its `ProducerScope<MediaPlayer>` signature, which the fail and shake helpers now match. A test should confirm that the success sound asset still opens through the new context and that the player emits once preparation completes.